The test stub server always starts on a fixed default port. The app under test talks to whatever address is configured in the repay.api system property. When that address uses a different port, the stub and the app never meet and server-backed tests fail. The stub should listen where the app actually points.

Right now ServerTestBase.startServer calls StubServer.start with StubServer.DEFAULT_PORT in a @BeforeClass hook. The presenter and model probably build their requests from the repay.api system property. The two sources of truth can therefore drift: change the configured API address and the stub keeps listening on its hard-coded port. I want the property to be the single source. I'll parse it with URI.create and pass getPort() to StubServer.start. I prefer that to adding a separate port property, because a second setting could drift all over again.

There are edge cases. If repay.api is unset, URI.create gets null and throws. If the URL has no explicit port, getPort returns -1. Either way the class setup fails fast, which is acceptable but worth knowing. I still need to confirm that the build passes repay.api to the test JVM. A test should pin down that the stub answers on the configured address's port.